The PDF tool sheet in the reader's bottom bar no longer fits the rest of the reader. Reader mode handling and the shared list-adapter API have been reworked elsewhere, and this dialog still uses the old mode reset and the old adapter and dialog hook names. The sheet should build again and work as before: its tool items respond to taps, and opening Compress from a reflowed document returns the reader to normal page mode so the compress screen does not start in reflow.

Today openCompress calls ReaderModeManager.getInstance().reset() before it swaps in the compress fragment, so a leftover reader mode does not carry over. Mode state now lives in DeviceCapabilities. The new bottom bar view model shows how it works: mode 2 is the reflowed state, where isScrollMode is true, and mode 1 is plain page mode, toggled with setMode. The closest replacement for the reset is to set mode 1 directly. That is probably what reset meant here, since the only mode that matters for compress is leaving reflow. I will keep the comment explaining why this runs first. I will not add a reset helper on DeviceCapabilities for this one caller.

The dialog's base class hook and the adapter listener setter have also been renamed. Other adapters now call setListener in place of setOnItemClickListener, and the grid hook becomes setupRecyclerView. I rename the @Override method and switch the ToolItemClickListener registration to match. Otherwise the override breaks and the taps never reach the listener. The rest of the setup stays as it is: the hidden cancel button, the one-row, three-column HorizontalPageLayoutManager, and the posted PageIndicatorUpdater.

One thing still needs a look. The bottom bar's bottomBarFlag is set only when it is constructed and in firstAction. After the dialog sets mode 1, the bar may still show the reflow state until something refreshes it. A test should pin down two things. First, starting from mode 2, opening Compress leaves isScrollMode false. Second, tapping a tool item still calls ToolItemClickListener through the renamed listener.